AdCallbackAdapter is hard to read and review. Many parameters carry placeholder names such as i, i2 and j, and many locals have numbered names such as callback2, callback3, adHolder2, nativeAdHolder2, create and j2. None of these say what the value means. The skip loop, the loader factory parameter and the button click handler are the hardest to follow. I want every such name to say what the value is, for example status, progress, remaining count or the value builder. Behaviour must stay exactly the same, because this adapter sits under many ad callback paths.

The adapter dispatches many listener callbacks by switching on `kind`, and the code carries placeholder names throughout. Callback overrides take `i`, `i2` and `j`. Branches of the same `when` declare `callback2` and `callback3` as if they could clash, but each `when` arm is its own scope. `skip` tracks its remaining count in `j2`. `onButtonClick` stores an init config in a variable called `callback`, and that is actively misleading because the value is a config whose `initCallback` field is the real callback. Nothing here is functionally broken. The cost is that every reader has to decode what each value means.

My plan is a pure rename with no change in logic. In the video event handlers for kinds 13 and 14, I rename each numbered local to plain `callback` or `adHolder`. Each arm is a separate block, so the same name in sibling arms does not shadow anything. In `onADLoaded` I name the holder `holder` and the value builder `builder`. In `onButtonClick` the variable becomes `config` and the builder becomes `builder`. The `skip` parameter becomes `count`, and its loop variables become `remaining` and `skipped`, so the return value `count - remaining` reads as the number of bytes actually skipped. `createLoader` takes `multiFactory` in place of `d`. The report methods get `duration`, `errorCode` and `extraCode`. `onVideoLoaded` takes `videoDuration`. The private stubs take `status`, `progress` and `code`.

I could go further and merge the near-identical 13 and 14 branches, or replace the null checks with `?.call`. I won't, because this change should stay easy to check as behaviour-neutral, and restructuring would mix concerns. The one small structural change is in `cacheScaledBitmap`. I drop the `bitmap2` copy and use `bitmap ?: return` as a bare statement. After that statement Kotlin smart-casts `bitmap` to non-null, since it is a function parameter and so a stable value. Passing `bitmap` to `BitmapTask` therefore still type-checks.

Renaming override parameters in Kotlin is allowed. The compiler only warns when the names differ from the supertype's, and callers that use named arguments against the interface keep the supertype names. Within this file nothing calls these methods with named arguments. Other files are not shown here, so any caller that names arguments against this class directly still needs a look.

The edge cases all sit in `skip`, and I keep them intact. A negative count returns 0 without touching the stream. When the underlying `skip` returns zero or less, one byte is read. A -1 ends the loop, and any other byte reduces `remaining` by one. A positive result is subtracted from `remaining`. Asking for 10 bytes with only 4 left still returns 4. In `onButtonClick`, a null config or a null `initCallback` still returns early. Otherwise key 8095 is filled with the button index, and call 8212 is issued with `Void::class.java`. The result codes 60005, 60018, 60019 and 60020 stay attached to the same events.

A test should pin down `skip`. It should check the negative input, a stream that stalls and returns 0 mid-way, and a short stream that returns fewer bytes than requested. For `onButtonClick` it should check that the value set passed to 8212 carries the index under 8095, and that nothing fires when the config is missing. It should also check that `cacheScaledBitmap(null)` posts nothing. Beyond these, compiling is the main check, since a rename slip would show up as an unresolved reference.